The pull-to-refresh spinner on the "about" friends list gets stuck. When there is no network, the "check network" toast appears but the spinner keeps turning forever. It can also start after a load has already finished. The spinner should always reflect whether a request is really in flight.

In onCreate, getData("0") is called before mShuaXin.setRefreshing(true). The scroll listener's load-more branch does the same, calling getData(start_num + "") before switching the spinner on. When getData has no network, it shows the "请检查网络" toast, sets haveshuju to false and rolls start_num back, but it never turns the spinner off. Then the caller's setRefreshing(true) runs and the indicator stays on with nothing pending. Also, if a reply comes back through mHandler very quickly, the true could probably overwrite the handler's false. I'd want to check that the handler clears refreshing for code -165.

The fix is to put setRefreshing(true) before getData in both places, and have the offline branch of getData call setRefreshing(false) itself. Every path then ends with the spinner off. Tests should cover two cases: with no network, the indicator is off after both the initial load and a load-more scroll; with network, it is on until the reply arrives.